The scroll handling in the category goods presenter is hard to read and easy to misuse. Two public methods take a parameter called `dy`, but one actually receives the RecyclerView scroll state and the other a list position. The idle check compares the scroll state against a bare `0`. The order-by list is also created and then never used. I want these cleaned up so each value is named for what it is, with scrolling and paging behaviour left exactly as it is today.

Right now `handleScrollState(int dy)` forwards its argument to `ListPagingUtil.handleScrollState`. It is called from the scroll listener with `newState`, so the name `dy` suggests a pixel delta that it never carries. `handleScrollPosition(int dy)` passes `dy - 1` into `ListPagingUtil.checkPreload` together with `totalCount` and a page size of 10. The value is a position, not a scroll distance. Renaming the parameters to `newState` and `position` fixes the misleading signatures without touching any callers, because Java call sites do not depend on parameter names.

In the listener, `newState == 0` is a magic number that the nearby comment has to explain. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. That constant is zero, so paging still only runs once scrolling stops. The class already refers to RecyclerView through `view.getRecyclerView()`, but I still need to check that the type itself is imported here. If it isn't, I'll add the import.

`goodsListOrderByList` is currently set to a `new ArrayList<>()` that gets overwritten. I'll leave it declared without that initial value. The compiler's definite-assignment check will reject any later read that lacks an assignment first. The wasted allocation goes away, and the existing comment about using only the first row, and the "average" default, still holds.

Nothing here should change behaviour, so there is little new to test. A check worth keeping is that reaching the idle state with the layout manager holding a single item still sets footer status 2. Preload should also still be driven by the position minus one.